Preference reads and writes in AuthLoginApi (and in WebViewFragment, TopFragment and ApiBase) call PrefUtil through the full package name, jp.melrovio.commons.utility.PrefUtil, even though the key enums already use the short PrefUtil name. The calls should use the short name so the code is easier to read, while behaviour stays exactly the same.

In AuthLoginApi, reading the app id and storing session_id and base_url both call jp.melrovio.commons.utility.PrefUtil.get/put, while the keys are written as PrefUtil.KeyStr.*. Since PrefUtil.KeyStr already resolves by its short name, PrefUtil is probably already imported as that same class, so the long prefix only adds clutter. I still need to check the import, so that the short name does not end up pointing at some other PrefUtil. Once the prefix is gone, the calls, keys and defaults are unchanged. The check that both sessionId and baseUrl are non-empty before either is stored also stays as it is.

The same pattern appears in WebViewFragment, TopFragment and ApiBase, so I am cleaning them up together for consistency. I am also taking out a redundant cast in LogUtil and a needless temporary variable in FileUtil. There is no behaviour to pin down beyond the build compiling. Existing tests on login storing the session id and on the cookie header should pass unchanged.